The photo-picking tests only cover the app's own picker, which copies a chosen album photo into the app and returns its path. Nothing checks the image picker library's own picker screen, the one that lists albums before a photo is chosen. If that screen stopped showing an album's name and photo count, no test would fail. I want a test that opens the library's picker against a media store holding a single camera photo and confirms that the first album row shows the album name and its count. The existing pick-and-copy test should keep passing and stay easy to read.

The test class already has a fake MediaStore content provider, and the existing test pickingAnAlbumPhotoReturnsItsCopiedPath sets up its own fixture. It writes a small JPEG-like byte array to IMG_1.jpg in the app's cache directory, registers MediaStoreProvider under MediaStore.AUTHORITY, launches ImagePickerActivity with the direct-print request, picks a photo and checks that RESULT_OK comes back with a path whose file holds exactly those bytes. The only picker covered is the app's wrapper. The library's ImagePickerV3Activity, which shows the album list, has no test.

A second test needs the same fixture, so I'll pull the byte array up into a property and move the file write and provider creation into a helper called mediaStoreWithOnePhoto. The first test still needs the bytes for its assertArrayEquals, and reading them from the shared property keeps that comparison working. I prefer this to copying the setup into the new test because the two copies could drift apart and the tests would then be checking different stores.

The new test launches ImagePickerV3Activity through its startIntent and finds the recyclerViewAlbums RecyclerView by the R.id in the app's own R class. That resource id probably merges in from the library, but I still need to confirm the name. Robolectric doesn't always lay out a RecyclerView on its own, and without a layout pass findViewHolderForAdapterPosition(0) can return null. So I'll measure it and lay it out at 1080 by 1920 by hand before taking row 0.

I don't want the test to depend on the library's internal row view ids, which I'd be guessing at. Instead I'll walk the row's view tree and collect the text of every visible TextView, keeping only views where isShown is true so hidden placeholder labels drop out. Then I compare the whole list to "Camera" followed by "1". That checks both the album name and the count, and it also checks that no other visible TextView appears in the row. It depends on the fake provider reporting the single photo under a bucket named Camera, and I need to check that against MediaStoreProvider's cursor columns. Order matters too: the name has to come before the count in depth-first traversal.

The imports needed are View, TextView and the library activity. ViewGroup can be written out in full where it's used. The class comment should say that the library's own picker lists albums by name and count, so the second test fits with the first. No production code changes.